The route list and the point list share their display options. Turning on "sort by latest" in the route list's options dialog also reorders the point list, and the route list's photo and ID checkboxes follow the generic values rather than settings of its own. Each list should keep its own sort order, photo and ID choices, and the route list should work with the settings holder as it is now defined, including the active project and the ads-removed purchase state. A change made on one screen should not surprise the user on the other.

The route list reads generic settings everywhere it needs a preference. loadRoutes, searchRoutes and the photo-save path pick between queryRoutesDesc and queryRoutes, or add ORDER BY ID DESC, based on AppSettings3.sortByLatest. The options dialog seeds its checkboxes from sortByLatest, showPhoto and showId. The point list makes its own ordering choice from the same sortByLatest, so one flag drives two screens. The search queries bind AppSettings3.currentProject, and the ad lifecycle in onCreate, onPause, onResume and onDestroy checks adsRemoved.

The settings holder now has different names. Each field is documented against the preference key that MainActivity loads it from, and the project field is activeProject. The point list's sort flag is now sortByLatestData. The route screen therefore needs its own fields: sortByLatestDataRoute, showPhotoRoute and showIdRoute. The ad checks move to removeAdsPurchased. I am mapping the route screen onto those names rather than keeping a shared flag or reading SharedPreferences inline. The holder is where every screen already reads settings, and it is what MainActivity fills at startup. A separate route flag is what actually stops the route toggle from reordering points. I still need to check that each of these route fields exists in the holder with the same default MainActivity passes. I also need to check that the dialog's save handlers, which I haven't traced here, write the route fields and their own preference keys back, not the point-list ones. If they still write the shared key, the checkboxes would show one thing and the list would do another.

The toolbar setup also has to move to what BaseActivity now offers. The screen calls setSupportActionBar and getSupportActionBar instead of setToolbar and getActionBarHelper. I am keeping ActionBarHelper as the local type and keeping the Objects.requireNonNull guard before setEnabledState and reset. That still fails fast if no bar was installed. Whether getSupportActionBar really returns that helper type in BaseActivity still needs a look.

Several edge cases stay as they are, and I should not disturb them. In searchRoutes the text is bound as a parameter, but a % or _ still acts as a wildcard and an empty text matches every row with a non-null column. A null activeProject makes the binder throw, and the catch turns that into an error toast. Because the throw happens before routeIds is cleared, the current list survives a failed search. The onResume branch still destroys and hides the banner once the purchase flag is set, and onDestroy skips it because it checks removeAdsPurchased first. I am only updating the comment there to name the new flag. The search path and the photo-save path must use the same flag as loadRoutes, or the ID lists would line up with the wrong rows after a refresh.

Beyond this screen, the point list's search and address lookups switch to sortByLatestData and activeProject. The GPS screen moves to elevationMetric, speedUnits and utmLetter. Any other screen still referring to the old names will fail to compile, so a project-wide search for sortByLatest, showPhoto, showId, adsRemoved and currentProject is the quickest check.

A test should pin down that toggling the route list's sort option changes the route order and leaves the point list order alone, and the reverse. It should check that the photo and ID checkboxes reflect the route fields, and that a search only returns rows of activeProject. Finally, it should check that with the purchase flag set, no ad thread starts and the banner is hidden on resume.